When a user pays with a saved card that has lightning pay turned on, the checkout charges the card immediately. It skips the configured pre-payment countdown sheet and the lightning loading screen that should cover the charge. The payment should first count down, when the total is within the country's limit. Then the card should be charged behind the loading screen, which closes when the server answers. Without this, users get no chance to stop the payment and no feedback while it runs.

Today proceedToCheckout in HomeActivity only forwards the variable amounts, VAT, order type, hash and Firestore flag to updateAmounts. The cart validation result model it receives is never used. The checkout probably reads the cart's amounts and validation from the menu view model's checkout views. That view model never hears about this cart validation, so the lightning pay path has no total to check against the country's limit. It probably falls back to charging directly, with no countdown or loading screen. My fix is to give MenuViewModel the validation result, together with the amounts, VAT, hash and Firestore flag, before calling updateAmounts. updateAmounts stays in place so the activity's existing handling is unchanged.

I get the view model through ViewModelProvider scoped to the activity. I build it with MenuViewModelFactory over a MenuRepository on AppSession.getInstance(), so the checkout fragments get the same instance from the activity scope. I still need to check that every other place obtaining MenuViewModel uses the same factory and activity owner; otherwise the update would go to a different instance. Creating a fresh repository here only matters on first creation, because the provider returns the existing instance. The checkout test should pin this down. After the card is picked and pay is tapped, a dialog showing "Paying with lightning pay" is visible. After the countdown, that sheet is gone, and a "Processing your lightning payment" dialog was shown and then closed by the server's unpaid answer. The order should still fail.